When a page of comments on a topic detail screen fails to load, scrolling down never asks for that page again. The list stays stuck until the screen is reopened. After a failed comment page, the next scroll to the bottom should request it again, so a brief network error does not leave the comment list frozen.

TopicDetailCommentListUserView gets a LoadableScrollListener, and the listener's load flag probably acts as an "in flight" guard. Calling setLoad(true) fires onLoad, and further triggers are likely ignored until the flag is cleared. On success the flow probably clears it somewhere. onErrorView, though, only prints the message, so after a failure the flag stays set and every later scroll is swallowed. The fix belongs in onErrorView: clear the flag with setLoad(false) so the listener is armed again. I would rather do this in the view's error path than make the listener time out or retry by itself, because only the view knows the request has ended. I also still need to check that setLoad(false) does not fire onLoad.

The test builds the view with a counting listener and a null second argument, which onErrorView does not touch. It triggers a load, reports an error, triggers again, and expects onLoad to have run exactly twice. That shows the failure re-arms the listener rather than leaving the second scroll blocked.